The HTTP callbacks in TreasureBowlDetailsActivity override the request listener with the single-letter methods c and b. The listener's methods are now onSucceed, onFail, onStart and onEnd, and other screens are being moved to those names. With the old names, the activity's anonymous listeners no longer line up with the interface. Success and failure handling for the details request and the category request should use the listener's real method names. The behaviour inside each callback should stay as it is.

Each request in this activity builds an anonymous OnHttpListener. On success, c hides the dialog or stops the refresh in the two details requests, null-checks the result and fills the views. On failure, b shows e.getMessage() via n_2.A, except in the CateBean request where it is empty, and, in the refresh path, calls refreshLayout.S(). The interface now names these onSucceed and onFail, as the other listeners in this effort show. DaoMemberListActivity also renames d, e and q0 to onEnd, onStart and the two-argument onSucceed(data, cache). Because @Override is present, keeping c and b here would probably stop compiling.

The fix is a plain rename in every listener: the first details load, the CateBean request (its onFail stays empty) and the refresh path. I won't try to put an adapter or wrapper between this code and the listener. The rest of the project is being renamed directly, so a wrapper would leave this file as the odd one out. The bodies stay exactly as they are. That includes the comments about hiding the pay, buy and count views when no data arrives, and detailsBean keeping its earlier value. The behaviour itself is not in question.

I still need to check whether this file overrides any of the other old single-letter methods, such as d, e or q0, further down. The project's other callers need the same rename. A test should confirm two things. A successful response still fills the details. An empty or failed response still stops the refresh, shows the message and leaves the views hidden.